The chat view model has fallen out of step with the rest of the app. The native bridge is now reached under a new name. The "is this chat open" check now compares the active channel as a plain pair. Notification dismissal now goes through the notification helper. Other screens and Java-side code also need things the view model does not yet offer: starting the core, receiving core events, refreshing the current space, and reading session and channel state directly. As it stands these callers cannot reach that state. The view model should expose all of it consistently so the app builds and behaves as one piece again.

Today the view model launches loadSpaces directly in its init block. When a channel is selected, it stores the id under "last_ch_$space" in prefs, clears that channel's notification through Notifications.clear, and reloads messages. Its state lives in private-style underscore fields read through Kotlin delegates. That works for Kotlin callers, but Java code sees only getters, or nothing useful. The surrounding code has moved on. The bridge object is now TalkBridge, with a public events flow, an activeChannel pair and a connected flag. The notification path uses NotificationHelper. The send job now reports failures through onResult. So the view model needs to speak the same vocabulary.

I want the Java-facing pieces as plain fields, not new wrappers, so I mark application, pendingAction and the draft, warning, section and pending-channel state holders with @JvmField. sectionState simply aliases the existing _section, so both names share one state object and cannot drift apart. Starting the core goes through TalkBridge.init. I copy its boolean into _connected so the UI reflects a failed start. The bridge only marks itself initialized after the native calls succeed, so a later call to the same entry point retries cleanly. Core events are consumed by collecting TalkBridge.events into an ActionHandler built around this model. That collect on a shared flow never completes, so the caller has to run it in a scope tied to the model's lifetime and not await it. The init block switches to updateSchedule(this). I still need to confirm that it ends up loading spaces, because loading spaces is what the old init did.

Several callers expect hooks that have no work behind them yet: feed caching and visible-avatar prefetch. I keep those as empty bodies rather than guessing at behaviour. The read-only accessors are thin aliases. The current user id returns spaceId, session and snapshot both return spaceInfo, and the active channel id returns channelId. Refresh launches refreshSpace on viewModelScope. I should check each caller's assumptions against these aliases, especially that treating spaceId as the user id is really what they mean.

Beyond this file, every reference to the old bridge name, the old pair type and reportError has to move over, and NotificationHelper must actually offer cancelNotification with the same argument order. Tests should pin down four things. First, connecting mirrors the bridge's result into connected. Second, selecting a channel both stores the last channel and cancels that channel's notification. Third, an event emitted on TalkBridge.events reaches the handler while the collector runs. Fourth, refresh triggers a space refresh.